When an upload is cancelled, fails, or is removed while it waits in the upload queue, its queue-check worker keeps waiting for its turn indefinitely. A post in that state will never come up. The worker should stop with a failure so it does not spin forever or block cleanup.

Inside the polling loop, the worker picks the first non-terminated pending post in time order. If that post's internalId isn't ours, it treats that as "not yet our turn", sleeps for a second and loops again. A null result falls into the same branch. The trouble is that our own post may already be CANCELLED or FAILED, or deleted from the store. In that case it is filtered out of the candidates, so the head of the queue is never ours and the loop never exits.

In the not-our-turn branch I want to look up our own post with pendingPostStore.findPostByInternalId. If it is missing or its state is CANCELLED or FAILED, I set taskResult to Result.failure() and break out of the outer loop. I do this only in that branch, so the normal path costs no extra query. Tests should cover three cases: a cancelled post that is not at the head, a missing post, and a queued post behind another one, which still waits.